Comparing a PassportDataHolder with null or with an object of another type throws an exception instead of returning false. Equal holders also don't hash consistently, so they misbehave as keys in hash maps and sets. Both should follow the standard equals and hashCode contract.

Right now equals throws IllegalArgumentException whenever the argument isn't a PassportDataHolder, and that includes null. The equals contract says such a comparison should just answer false. Collections and other generic code call equals on arbitrary objects, so the throw can leak out of unrelated operations. The class also overrides equals without overriding hashCode. Two holders with the same countryCode, lat and lon are equal but probably get different identity hashes. Putting them in a HashSet or using them as HashMap keys would then keep duplicates or miss lookups. I'll make the type check return false and add a hashCode built from the same three fields that equals compares.

The fields lat and lon are compared with ==. Under ==, 0.0 and -0.0 are equal, but Double.hashCode tells them apart. Adding 0.0 before hashing turns -0.0 into 0.0, so holders that equals treats as equal get the same hash. NaN never compares equal under ==, so it creates no conflict. hashCode treats a null countryCode as 0, although equals still calls countryCode.equals directly, so that case still needs a look.

Tests should check that equals returns false for null and for a foreign type. They should check that equal holders share a hash code, including when one uses 0.0 and the other -0.0. They should also check that two equal holders collapse to a single entry in a HashSet.